The proof-of-address step cannot get its view model. The factory that builds it no longer fits the code around it. It names a saved-state owner type that is not the one the AndroidX base factory takes. It calls the preview settings constructor with extra trailing arguments that constructor does not accept. It also passes the view model an analytics object where the view model now expects the launched verification's services. The factory should compile again and hand the proof-of-address view model everything it needs, so the step's photo screen can open and submit a document.

Today the factory extends AbstractSavedStateViewModelFactory but takes a SavedStateOwner from a bare savedstate package in its constructor. The super call expects the AndroidX SavedStateRegistryOwner, so I change only the parameter's type and import. The parameter name stays, and callers that pass a fragment or activity probably need no change, since both are registry owners.

The PreviewSettings call passes the API, the dynamic repository, the dispatchers and false, followed by 8 and null. What those last two values mean is unclear, and the constructor takes just the four meaningful arguments, so I drop them. The values I keep are unchanged, including false.

The larger issue is the view model's constructor. The photo preview base class SNSPreviewPhotoDocumentViewModel now takes a ServiceLocator, which the factory is to pass in place of the documentAnalytics object it builds today. ServiceLocator is the CoreComponent implementation. It now exposes config, api, locale, dispatchers, tracker and sidenessResolver, and the factory already reads several of these through this.dependencies. The factory holds its dependencies as a CoreComponent, so I cast that to ServiceLocator at the call site. I considered changing the factory's constructor to take a ServiceLocator directly, which would catch a mismatch at compile time. I keep CoreComponent instead so the callers' signature stays as it is. The cost is that a CoreComponent that is not a ServiceLocator fails with a ClassCastException when the view model is created, not at build time. This is worth a look at each call site to confirm they all pass the launched verification's service locator. It is also worth checking whether documentAnalytics is still used anywhere once it stops going to the view model, and removing it if not. The rest of the wiring stays as it is: the document, savedStateHandle, repositories, htmlConverter, tracker, bad-photo use case, sidenessResolver, CaptureUseCase, BatchParcel bound to this document, and the new ImageRotator.

ProofOfAddressViewModel itself has to accept the service locator in that position and pass it to its base class. That class is probably changing alongside this one and needs checking. A test should build the factory with a real ServiceLocator and a saved-state registry owner, call create, and check that it returns a ProofOfAddressViewModel for the given document. A second test should pin down that a CoreComponent which is not a ServiceLocator fails at creation, so the limit of the cast is explicit.